The position feedback screen crashes when it opens without an initialized Position. That happens when init was never called, or when destroy has already run. The screen should still open and let the user type and search, just without the Position-specific settings. Separately, when a suggestion search fails, the stale suggestion list stays on screen. It should go away.

The comment above `position = Position.getPosition()` already says it can be null when init was never called or destroy has run, and that the language block is skipped in that case. Yet the very next line calls `position.getSearchSize()` with no check. Two other places also dereference `position` with no check: `getCursorDrawableRes()` after `showSoftKeyBoard()`, and `getSceneCode()` in the `getPositionData` call. So any path with a null Position throws. I'll guard each of these at the point of use rather than finishing the activity early, because the comment's intent is for the screen to keep working with its own defaults. `mSearchSize` falls back to 0, the cursor drawable is simply skipped, and the scene code passes as null. I still need to look at `LPPositionSearchModel.getPositionData` to confirm that a null scene code and a size of 0 are acceptable request parameters.

In `onFailed`, `radioSuggestList` gets cleared, but the view is never told, so old suggestions linger. Calling `suggestView.refreshUI()` there matches what the success path probably does after changing the list. Tests should open the activity with Position destroyed and check that there is no crash and that search requests still go out. They should also simulate a failed search and check that the suggestion view shows an empty list.